Cruise time is overcounted. When a sample first switches into cruise, the whole interval since the previous sample is added to the cruise time, even though the vehicle was not cruising during it. Only time spent while already cruising should be counted.

In updateCruiseTime I compute a speed-weighted acceleration from the current and last samples. Logic partway through the method then decides whether metadata.speed.cruise should be on and resets cruiseStartTime when it should not. After that, whenever cruise is on, I add the timestamp difference to cruiseTime. The trouble is the first sample where cruise turns on. The interval back to lastMetadata was spent accelerating or otherwise not cruising, yet it gets credited in full.

To fix this, I capture metadata.speed.cruise at the top of the method, before anything in it can change the flag. I only accumulate when cruise is on now and was also on at entry. That value probably reflects the previous cruise state carried into this sample, but I still need to confirm how metadata is initialised before this call. Leaving cruise already adds nothing, because the check needs cruise to be on now.

A test should feed a run of samples that enter cruise and then hold steady. It should check that cruiseTime excludes the first interval and then grows by each later timestamp difference.